Turning off the fingerprint app-lock switch in the settings screen doesn't stick. The switch shows off, but the stored lock state stays on, so the lock probably keeps applying and the switch comes back on when settings is reopened. Turning the switch off should clear the stored app-lock state, so the setting matches what the user chose.

The switch's checked-change listener only acts when isChecked is true. In that case it checks isFingerprintSupported and hasFingerprintEnrolled and calls ApiLocalStore setAppLock(true) when both pass. Otherwise it reverts the switch and shows a SingleActionDialog. When isChecked is false nothing runs, so the stored flag is never cleared. onCreate seeds the switch from ApiLocalStore, which is why the switch returns to on.

I'll add an else branch that calls setAppLock(false). Disabling needs no fingerprint checks, so it belongs outside them. The revert path calls setChecked(false), which re-enters the listener with false. That now stores false, which is harmless and still doesn't loop, so I'll update that inline comment. The class doc should say the checks gate turning the lock on, not every write. The passcode row's own writes still need a look. A test should toggle the switch on and then off and assert the stored lock is false. It should also check that a failed enrollment leaves the lock false.